When a user screen's request fails — the login, the profile or the subscription — the screen shows a generic error text from the app's resources, even when the server's error answer carries its own translated message. The same holds elsewhere: the store, app details and the splash's authentication show a generic or raw "HTTP 404" text in place of what the server said. The wanted behaviour is that a failed request whose error body has a translatedMessage shows that message, with the retry beside it. The app's own message should appear only when the server gives none. This matters because the server's message tells the user what actually went wrong.

Today the profile run-time test expects a failed login, profile or subscription request to show common_error_message. That is the app's fallback text, and it appears even though the local test server answers a missing record with an error body whose translatedMessage is "No data for" followed by the path. The error wrapper jg.a reaches the server's message through message and reaches the fallback through messageRes. Both getters call CommonUtils.mapToErrorState on every access. An HTTP failure's error body can be read only once, so a second mapping probably loses the server's text. I think that is one reason the screens fall back. The first fix is to map the error once, lazily, so message and messageRes read the same result. Then the error content should show message whenever it is present and use messageRes only when it is absent.

I want to keep the fallback rather than always show the server's body. The store's next-page failure shows what happens when a record can't be read and the server sends no message: that test still expects "Could not connect to the server". So the rule is the server's message first, and the app's kind-specific message otherwise.

In this test the shared failed value becomes a function of the path, since each screen's message names its own request: the login, the subscription and the profile. Each assertion should check the exact text alongside "Retry", and the retry should still ask again once the record is put back. Other tests change too. The store home, the picks list and the app details now expect the server's message in place of network_error_message or "HTTP 404 Not Found". A start test should check that a failed authentication shows the server's message and a retry on the splash. The login request's accountId and accountKey also change in this work, so the start test's login expectations move with that.